Once location starts, both the GPS and network providers keep reporting fixes every 60 seconds or on 1 m of movement, and every fix is handled. That drains battery and repeats work. The first fix from either provider should be handled once, and then updates should stop.

The helper registers one shared locationListener with both GPS_PROVIDER and the network provider. Each registration asks for updates at most every 60 000 ms or after 1 m of movement, on the calling thread's Looper. Every live fix goes through dispatchLocation into handleLocation, and nothing ever unregisters the listener. So the helper keeps collecting fixes, and with both providers on, a burst of near-duplicate fixes comes in. Since the caller only needs a single fix, the plan is to call locationManager.removeUpdates(locationListener) in dispatchLocation before handleLocation runs. Because the listener is shared, that one call ends both providers at once. The other option is to keep a "handled" flag and ignore later fixes, but that would leave the radios running.

One edge case: a second fix may already be queued on the Looper when the first is dispatched. Whether handleLocation can then run twice still needs a look. I also have to update the comments in the constructor and near requestLocationUpdates, since they describe continuous reporting. A test should check that after one fix from either provider, removeUpdates is called with the shared listener and handleLocation runs exactly once.